This screen no longer compiles. The application class now lives in an `application` subpackage, and the frame library moved `BasePresenter` out of its `base` package. Until the imports point to where these classes live now, the module cannot build and nothing can be run or tested.

This file imports `MyApplication` from `com.brirafen.admin` and `BasePresenter` from `com.solbelix.framelibrary.avtivity.base`. Both classes have moved. `MyApplication` now sits in `com.brirafen.admin.application`, and `BasePresenter` is under `avtivity.presenter`. The stale imports are what break compilation here. The fix is to retarget the two import lines. The rest of the class stays as it is, because only the package paths changed and the class names did not.

I am not adding wildcard imports or re-exporting from the old packages. Explicit imports match the rest of the codebase, and the same import retargeting is being made across many sibling activities and helpers. Some places still need checking. `MyApplication.currentUser` was removed in favour of `getInstance().setUserInfo(...)`, so any static-field access in this file needs a look. Another base class references a separate `avtivity.mvp.BasePresenter` with a new type parameter, and I should check that callers still line up with it. There is no real test beyond a clean compile, plus a quick launch of this screen to confirm presenter wiring and application access still work.